On Android 7.0 and later, taking a photo from the photo picker's camera option fails on newer Android versions. The picker inserts a MediaStore row carrying a _data path, and recent SDKs reject that insert. The camera should be able to write its photo into the app's camera folder. The picker should then carry on to cropping as before, so feedback and avatar photos work again.

On N and later, PhotoPickerDialog builds a File in FileUtils2.cameraDir. It then inserts a ContentValues row with MediaStore.Images.Media.DATA set to that path into EXTERNAL_CONTENT_URI, and resolves the returned Uri back to a file through FileUtils2.resolveUriPath. Newer platforms refuse the _data column, so the insert gives no usable Uri and the camera step breaks. Scoped storage would also not honour that path anyway.

Rather than fight MediaStore, I'll hand the camera a content Uri from the app's own FileProvider, authority "com.talbetra.edu.fileProvider". I'll grant FLAG_GRANT_WRITE_URI_PERMISSION on the intent so the camera app can write through it. The file path then stays exactly the one I built, and Uri.fromFile(file) into CameraBean stays correct with no reverse resolution. That drops the ContentValues and blankj FileUtils imports. The camera folder may not exist yet, so I create the parent directories first.

I still need to check that the provider's paths XML covers cameraDir, or getUriForFile will throw. The pre-N branch is untouched. The feedback test can now drive the real flow: tap the camera option, take EXTRA_OUTPUT, write an image through the content resolver, then crop. That pins down that the Uri is writable and lands where CameraBean points. The test base has to put Robolectric's external storage where cameraDir lies.